MainActivity builds the bodies of four launched effects (analysis sync, pending report, day change and share) through `KeyedTask`. That name is misleading. These objects are not keyed: the restart keys are passed separately to the launched effect, and the objects only hold suspend work. The activity should build these four effect bodies with the project's suspend-task type, so it reads the same as the rest of the code. Each effect must keep the same captured values and the same restart keys. After the switch, every effect must run exactly the work it runs now.

Today each of the four places follows the same pattern. The composer checks whether its two captured values changed (`watchState`/`analysis`, `activity`/`navigation`, `today`/`analysis`, `overlay`/`share`). If they changed, or nothing is remembered yet, it builds a `KeyedTask` from those two values, a null, and a small integer tag (26, 22, 23 or 25). It then stores that object as the remembered value. In the share case, the object is cast to `ChainBuilder` and handed to `ComposeStateHelpers.launchedEffect` along with `reportId`. The integer tag very probably selects which suspend body the object runs. So the tag is the part that really has to survive the switch.

I plan to swap the type at the import and at the four construction sites. I will keep the argument order and the tag values as they are, and leave the remember logic and the effect keys alone. I could instead keep `KeyedTask` as a thin alias or subclass that forwards to the suspend-task type. That would leave two names for one concept, which is what I want to remove. Before I switch, I need to confirm two things about `SuspendTask`. First, it takes the same (Object, Object, continuation-or-null, int) shape. Second, tags 22, 23, 25 and 26 map to the same bodies there as they do in `KeyedTask`. If either differs, an effect would silently run the wrong work. I also still need to check for any remaining users of `KeyedTask` elsewhere in the project before deciding whether it can go.

A test should pin down the behaviour of each effect. The analysis sync should restart when the sync record id changes. A new report id from `onNewIntent` should trigger the report flow. The day effect should restart on a new day key, including when the key switches to null. The share effect should fire once per `reportId`.